The activities screen for projects and tasks does not build. Its Firestore query, its list scrolling and its layout-manager setup call methods with short, unclear names that do not match the real Firestore and RecyclerView APIs. Its toolbar setup no longer matches the shared base activity or the theme object it reads fonts from. The screen should compile again and keep doing what it does today: show the latest 20 activities for the chosen task or project, newest first, with the list anchored at the newest entry and the comment box styled as before.

Today `loadActivities` builds a query on the account's `activities/` collection. It chains calls named `B`, `B` and `o` around a normal `orderBy("createdDate", DESCENDING)` and `addSnapshotListener`. Reading the arguments, the two `B` calls are equality filters, one on `task.id` or `project.id` depending on `isTask` and one on `module`, and `o(20)` is the page limit. After loading, `activitiesList.v1(0)` should bring the list back to the newest entry. In the view setup, `M2(true)` and `N2(true)` on the `LinearLayoutManager` are reverse layout and stack from end. None of those names exist on the public APIs, so the file can't compile.

The toolbar override is the other break. The base activity's hook is being renamed to `setUpToolbar`, and the theme's `FontProvider` is reached through a field called `themeCache` rather than `fontProvider`. The holder in the user list reads it the same way. So this class has to override and call `setUpToolbar`, call `setUpToolbar()` from its view setup, and read `appearance.themeCache`. The Javadoc about ordering names the method, so I update that name too. It still says `messageEditText` must be found before the toolbar sets its typeface, and the adapter must exist before `loadActivities`.

I map each unclear call to the real method its arguments imply, `whereEqualTo`, `limit`, `smoothScrollToPosition`, `setReverseLayout` and `setStackFromEnd`, instead of adding local helpers with those short names. Helpers would only hide the mismatch. The sibling detail and list screens are being moved to the same real names, so the code stays consistent.

The behaviour must not drift. The limit has to stay 20, because `onActivitiesLoaded` treats exactly 20 results as a full page and records `lastVisible` from the last document. With reverse layout and a descending order, position 0 is the newest activity at the bottom, so scrolling to 0 keeps the newest item in view. A check should confirm the build, then confirm three behaviours. The query filters on `task.id` versus `project.id` by `isTask`, with `module` set to match. A load of 20 documents sets `lastVisible`. The read-only path still hides the comment box.